The code in GameMap that packs each map point into a single long is hard to read. It stores x, y, an id and an animation frame in separate bit fields, and the packing and unpacking expressions are cluttered with casts that add nothing. This happens where a point is set with an id and frame, in addPoint, and in the draw loop that advances animation frames. I want these expressions simplified so the bit layout is easier to follow, with exactly the same packed values and drawing behaviour as today.

Each entry in `points` is a long. x sits in bits 0–15 and y in bits 16–31. The id (`closeid`) sits in bits 32–47 and the frame in bits 48–62. The top bit is kept clear by the `0x7fff…` mask and preserved by the `0x8000ffffffffffffL` mask in the draw loop. The packing expressions wrap values in `(long)` casts that have no effect. In the draw loop, `id` and `frame` are read out as masked longs, narrowed with `(int)` and widened straight back to long. The masks already keep them within 16 and 15 bits, so that round trip does nothing either.

For the y field, `(long)((y << 16) & 0xffff0000)` and a plain `point |= (y << 16) & 0xffff0000` give the same result. In both cases an int is widened to long before the OR, once by the explicit cast and once by binary numeric promotion for `|`. Dropping that cast therefore changes nothing. The shifts by 32 and 48 are different. They only stay correct if the value being shifted is already a long. An int would be shifted by the count modulo 32, which would wreck the upper fields. In the draw loop `frame` is declared long. `closeid` is cast to int when passed on, so it is probably a long as well. I still need to check how `closeid` and the `frame` local near line 187 are declared before removing `(long)` there. If either is an int, the cast stays.

A test should pack a point with known x, y, id and frame values, run one draw step, and check that x, y and id decode unchanged. It should also check that the frame field holds the value `nextFrame` returned and that the top bit is preserved.